The league follow/unfollow screen reaches its DAO through an accessor name, followedLeaguesDao, that the app database does not expose in the same way the other screens use it. Following or unfollowing a league should reach the database through the same DAO access as the rest of the app.

In SeeAllLeaguesActivity, both the FOLLOW and UNFOLLOW branches obtain the DAO with DatabaseApp.version19Holder.getInstance(this).followedLeaguesDao(). The database class is being moved onto Room's RoomDatabase. It declares a single abstract getDao() returning AppDataStore, plus a few alias accessors such as appDao, dao, fixtureDao and alarmDao. There is no followedLeaguesDao, so this call site probably no longer resolves. version19Holder now refers to the companion itself, which provides getInstance(context), so that half of the chain still works. Only the accessor needs to change.

I'll call getDao() directly rather than adding another alias, since the other call sites being aligned also use getDao(). Both branches need the same edit, and SaveLeagueBlock and the rest of the flow stay as they are. A test should follow and unfollow a league and check that the league is saved or removed through AppDataStore.